On the qiyin_beta build, the home tab can be a campus page, which comes from a channel of type qiyinFindV2. On that page, a section's title row, such as the music section, should open that section's channel page. Nothing in the test suite covers this path today, so it could break unnoticed. I want a test that loads a campus channel with one music section, taps its title row, and confirms that the music channel screen opens.

The TabBarActivityTest suite already fakes gateway answers with answerOk and drives the home screen through helpers like openHome, settle, shows, title, inReach and tap. None of its tests configure a qiyinFindV2 channel, so the campus home and its section title rows go untested. I answer fenvino_channel_getChannelListByBusiness with a single default channel q1 of type qiyinFindV2. I answer fenvino_service_pass_applet_businessAppletList with one "music" category titled "Example music". The campus layout probably only appears on the beta environment, so I set me.fenvino.android.utils.env.config.envType to 1 for the test.

The test waits for "Example music" to render inside R.id.frameLayout. It then takes the title view's parent and asserts that its id is R.id.cl_title, so I know I'm tapping the actual row and not just the text. It scrolls the row into reach, taps it, and checks that the next started activity is MusicHomeActivity. Cleanup goes in a finally block. It resets envType to 0 and deletes the businessAppletList JSON from the data directory, because the other tests expect that answer to be absent. A missed reset would leak beta mode into later tests.